Per-app time limits have no test coverage. Setting a limit for an app, replacing an existing one, and clearing it with 0 should each leave the per-app map exactly right, without disturbing other apps' entries. Regressions there would silently mis-limit apps.

The update path I care about is app.ui.ToggleEntryUpdate, built from a minute value and an app id and applied through invoke, which returns an object I cast back to AppConfig. Existing tests in AppConfigTest cover schedules but nothing exercises perApp. I want to write a test rather than change behaviour: start from an AppConfig built with 0 and an empty list, then chain updates through the same public entry point the UI uses, so the test covers the real flow instead of poking the map directly.

The cases to pin down are: two apps added independently; a second update for "a" replacing its value in place, so the map reads {a=60, b=45} with "a" still first, which relies on perApp keeping a stable order that I should confirm; 0 removing an entry rather than storing a zero; and clearing the last entry leaving the map empty. I also assert dailyMinutes is 60 at the end, which I need to check against how the constructor and the update treat that field.